The opposing player's AI, which handles tackling the ball carrier and firing the counter-shot, no longer matches the shared match state the rest of the game uses. It still reads and writes the old names for turn ownership, the active player, idle time, tackle ratings, burst effects and the shot's aim. As a result the project does not build, and an opponent tackle or counter-shot cannot work together with the shot-resolution code. The AI should act on the same state as the other match code, so that a kicked-off match plays through with tackles and counter-shots behaving as before.

At present the opponent's update in Enemy only chases and tackles when GameScreen2.playerHasBall is set, inputState is non-zero and the turn has not ended. It tries a tackle once possessionTimer passes 10 and fireTimer passes 8. On a one-in-five random roll it adds a TackleEffect to tackleEffects. The tackle succeeds when a random 0..40 falls below gameData.tackleChance for the right team and this index, and a success clears playerHasBall. The counter-shot writes Projectile.targetY from swing.y. Projectile now resolves shots through playerTurn, currentPlayer and Projectile.pointerX, and moves cursor.cursorX and cursorY. So Enemy is the side still speaking the old vocabulary, and probably no longer compiles.

The cause is a naming mismatch, not a logic bug, so I keep every comparison, threshold and branch as it is and only retarget the references. playerHasBall becomes playerTurn, which fits because Projectile sets playerTurn true or false when a shot resolves. inputState becomes currentPlayer, possessionTimer becomes idleTicks, tackleChance becomes powerRatings, and the burst list becomes bursts holding plain Position objects. The shot aim goes into pointerX, which is what Projectile compares against posY. The aim is read from swing.width, both for pointerX and for the vertical velocity. Swing is probably a rectangle-like holder whose width field carries the aim height now. I still need to check where swing is written, so the counter-shot is not aimed from an unrelated value. I could add compatibility aliases in GameScreen2 instead, but two names for one piece of state would drift apart again.

Other files already move to the same names, for example SelectScreen's slotIndices. I still need to check that GameScreen2 declares idleTicks and bursts, and that whatever paints bursts expects Position. A test should kick off a match, give the ball to a non-zero player, and push idleTicks past 10. It should then confirm that a successful tackle hands the turn over through playerTurn and reverseTurn. It should also confirm that the resulting counter-shot sets pointerX to the swing's aim.